The view binding classes and DialogUtil look up view ids through R.ViewIds rather than the standard R.id class. They should use R.id, the normal generated id container, so that view lookups resolve the same way everywhere in the project.

In DialogTopOperatorTypeBinding, bind() takes each id from R.ViewIds: tv_cancel, tv_top_one, tv_top_three, then tv_top_two. Each id is stored in the local id and passed to ViewBindings.findChildViewById. If a view is null, the code breaks out of the missingId block, and id still names that view. The same pattern holds in the other binding classes. DialogUtil imports R.ViewIds directly for its findViewById calls. The standard container for view ids is R.id, and it is unclear why R.ViewIds is used here, so every reference should move to R.id.

This is a plain swap of the container name. I keep the lookup order unchanged, because the comment relies on it: when tv_top_three and tv_top_two are both missing, the error names tv_top_three. The ViewIds import in DialogUtil goes away. Other files probably still reference R.ViewIds and need a look. A test should confirm that bind() succeeds on a complete layout and still names the first missing id when a view is absent.